The player-move handler in the highway listener is hard to follow because its key names say nothing. The list that tracks who is currently on a highway is called `al`, and the two materials for the upper and lower highway layers are called `m` and `n`. Anyone reading the block-matching condition or the enter and leave bookkeeping has to go back to the comments to learn what each name means. I want these names to describe their roles, with the comments updated to match, so the handler can be read on its own. Behaviour must stay exactly the same.

Today `onPlayerMove` resolves two materials on every move from the current config. `m` comes from `plugin.getRow2()` and is the upper layer, and `n` comes from `plugin.getRow3()` and is the layer directly beneath it. It then checks three vertical pairs under the player's block: `n` at y-3 with `m` at y-2, `n` at y-2 with `m` at y-1, and `n` at y-4 with `m` at y-3. If any pair matches, the player counts as on the highway. The list `al` holds the names of players already seen on the highway, whether or not the entry message was sent. It is also consulted on leaving, where the Speed effect is removed only if the name is in the list, and the name is then removed so the message repeats on the next entry.

Nothing here is broken. The problem is only naming. `al`, `m` and `n` force the reader to keep a mapping in their head, and the one comment that explains `m` and `n` has to spell that mapping out. `m`/`n` are especially easy to swap when reading a condition that mixes them six times across deeply nested `getBlockAt` calls.

I'll rename the list to `playersOnHighway`. That is accurate given the class comment: a name is added on entry and removed when its player is seen off the highway. For the materials I'll use `row2` and `row3` rather than something like `upperLayer`/`lowerLayer`. They line up directly with the `getRow2`/`getRow3` accessors the values come from, so the link to config stays visible. The comment above them can then state the layer roles in plain words.

I'm deliberately leaving the structure alone. The repeated `event.getPlayer().getLocation()` chains and the `== true`/`== false` comparisons could be collapsed, and the three pair checks could go into a loop or helper. But that turns a pure rename into a logic change, and it is easy to get an offset wrong there. The y offsets and the order of the pairs must stay exactly as they are. The rename touches only identifiers and comments.

Everything that refers to these names has to change together. That means the field declaration, the constructor initialisation, the `contains`/`add` pair in the entry branch, and the `contains`/`remove` calls in the leave branch further down the method. The comments mentioning "an m block", "an n block" and the example "m at 64 and n at 63" need updating too. Otherwise they describe names that no longer exist. `al` is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. `m` and `n` are locals, so they can't leak.

A test should pin down that behaviour is unchanged. A player whose feet are at y=65, with the row2 material at 64 and the row3 material at 63, gets the message once, and moving again on the highway does not repeat it. The same holds with row2 at y-2 and y-3 and row3 directly beneath. After leaving, the Speed effect is removed only for someone who was tracked, and re-entering sends the message again. The message checks apply only while `isPlayerMessage` is enabled, and all of them only for players who have `hw.group.default` or when `defaultSpeedWithoutPermission` is true.